The step-3 form in the payment SDK layouts configures its text fields with bare integers: 5 and 6 for the keyboard action, and 2 for the input type. Comments are the only thing explaining what those numbers mean. A reader has to trust the comments or look the values up, and nothing catches a typo. I want these calls to read as the named Android constants, with the same keyboard behaviour as today. That makes the code self-explanatory and matches the cleanup being done across the other layout classes. The comments should then stop restating the numbers.

Right now the step-3 layout builds its fields by hand. The digit-only field calls setImeOptions(5) and setInputType(2). The first password field calls setImeOptions(5), and the confirm field calls setImeOptions(6). Each call carries a comment explaining that 5 means "next", 6 means "done" and 2 is the number class. The code works, but the numbers are the only record of intent, and the comments exist to make up for that. The sibling layouts for step 2 and the have-password paycheck screen are getting the same treatment, so this file should follow the same convention.

The fix is to swap each literal for the Android constant with the same value. That means EditorInfo.IME_ACTION_NEXT for 5, EditorInfo.IME_ACTION_DONE for 6 and InputType.TYPE_CLASS_NUMBER for 2. These are compile-time constants, so the behaviour stays byte-identical. Another option is a local set of named constants, but that would add a second source of truth where the framework already provides one. The password fields already use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, so InputType is evidently available in this file. EditorInfo, from android.view.inputmethod, needs a new import.

The comments get trimmed so they describe the purpose, for example "moves focus onward" or "closes the keyboard on the last field", without restating the numeric code. I keep the ordering of setKeyListener and setInputType exactly as it is on the digit field. Calling setInputType after the DigitsKeyListener can interact with the listener's own input type, and I don't want to alter that sequence in a rename-only cleanup. I also leave the odd resource-based ids such as R.color.transparent untouched. They're unclear, but they're out of scope.

Nothing else in this file needs to change. Any remaining raw gravity or IME integers elsewhere in the project probably deserve the same pass, but that needs a separate look. There's little for a test to pin down beyond equivalence. A check that the built fields report imeOptions of IME_ACTION_NEXT, NEXT and DONE, and inputType of TYPE_CLASS_NUMBER for the digit field, would confirm nothing regressed.